The clients screen's fragment has picked up some needless ceremony that makes it harder to read than it should be. The view model is fetched through an explicitly typed local owner. The post-delete and post-dialog refresh code wraps its work in a throwaway object that is built and then called at once. The "no client selected" sentinel is written in a roundabout way. I want this code tidied into plain, idiomatic Kotlin with no change in behaviour, matching the similar cleanup going on in the neighbouring client and project fragments, so it is easier to maintain.

Right now ClientsFragment's lazy `model` stores `requireActivity()` in a local typed as ViewModelStoreOwner before handing it to ViewModelProvider. Since the activity is already accepted by ViewModelProvider directly, the local and its import add nothing. ClientStructFragment does the same thing with a cast, so I'll treat both alike. Once neither fragment needs the ViewModelStoreOwner import, it can go.

In onActivityResult there are two branches, the dialog-result one and the ASKDELREQ delete one. Both do `view?.post { ... }`, and inside that lambda they build a Runnable and immediately call `run.run()` on it. The posted lambda is already deferred to the message queue. The inner Runnable runs synchronously inside it, so it provides no extra deferral. I can inline its body. That body finds the fragment at R.id.clientdetails, removes it if present, sets lastSelection to -1 and calls loadData(-1). Ordering and timing stay identical. In the delete branch the inlined code remains inside the try after `model.db.deleteClient`. So if deletion throws SQLiteConstraintException, nothing is posted and the cantdelclient message still shows, as before. I won't pull the post out of the try for symmetry. That would change behaviour on failure.

In loadData the comparison `clientID != -1.toLong()` works, but `-1L` says the same thing directly. It's worth checking that `-1.toLong()` really parses as the negation of `1.toLong()`, since that's the one place the precedence could surprise. Either reading gives the Long -1, so `-1L` is equivalent. The dual-pane reselect loop and the case where lastSelection keeps its old value when no row matches are untouched.

The sibling files get matching touch-ups: a redundant parenthesis around the `clients[...]` lookup, and a temporary `span` in ProjectEditFragment folded into the TimeSpan construction. No behaviour is meant to move. A test would pin that deleting a client in dual pane clears the detail pane and reloads with no selection. It would also check that a constraint failure leaves the list and detail pane alone and shows the message, and that loadData with a real id reselects the matching row while -1 selects nothing.